The rank fragment no longer compiles against the updated shared base and utility code. The view-binding base fragment has renamed its binding hook. Click stats are now reported under an external source id. The user-page jump expects a string id. The UI state type may have gained variants. The fragment needs to build again and keep its existing behaviour: showing data, reporting clicks, and opening user pages.

Today RankRealFragment overrides createViewBinding to inflate FragmentRankRealBinding. It passes sourceId into NewStat.getInstance().onClick from the action-button listener and from jumpToUser. It calls JumpPageUtil.startUserPage with a Long userId. Its `when` over UIState handles a fixed set of branches, ending with UIState.Error showing a toast. The shared pieces have moved under it. The base class now declares inflateBinding as the hook, so the old override is an error. The field to report is extSourceId. startUserPage takes a String. The `when` probably has to be exhaustive now that UIState may have more subtypes.

I'll keep each fix minimal and mechanical. I rename the override, swap sourceId for extSourceId in both onClick calls, and convert userId with toString() at the call site. I keep the stat payload's user_id as the numeric value, so the reported JSON doesn't change. I add an empty else branch to the `when`, which ignores unknown states rather than guessing how to render them. Other subclasses of the base fragment and other callers of startUserPage probably need the same treatment and still need a look. A check should confirm the fragment inflates, the action click reports with extSourceId, and tapping a user opens the right page.